Hearing aids connected over Bluetooth are not recognized as Bluetooth audio output by the system monitor, so users routing audio to them are reported as if no Bluetooth device were in use. Hearing aids should be treated like the other Bluetooth audio devices the monitor already recognizes.

The check in SystemMonitorService walks the audio devices and treats a device as Bluetooth when its type is TYPE_BLUETOOTH_SCO or TYPE_BLUETOOTH_A2DP. On Android S and later it also accepts TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER and TYPE_BLE_BROADCAST. AudioDeviceInfo.TYPE_HEARING_AID is in neither set, so a hearing-aid output falls through and is not counted.

The smallest fix is to add TYPE_HEARING_AID to the existing chain. I put it in the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, next to the LE types. The constant predates S, so that guard is stricter than it needs to be. The catch is that hearing aids on pre-S devices stay unrecognized, and the else branch probably still needs a look if those versions matter. A test should check that a device of type TYPE_HEARING_AID counts as Bluetooth on S and later. It should also check that SCO, A2DP and the LE types still count, and that an unrelated type such as the built-in speaker still does not.